On the committee invite screen, the invite uses whatever phone number is in the input box when the invite button is tapped, not the number that was searched. If the user edits the box after searching, or a later search fails, the invite can go out with a mismatched phone or a stale user. The invite should always match the last successful search.

Right now doInvite reads the phone straight from binding.etPhone when the button is tapped, while foundUserId comes from the last search. They come from different moments. If someone searches, gets a result, then edits the field, the invite pairs the old user id with the new text. Also, when a search comes back with a code other than 200.0, the result views are hidden but foundUserId keeps its old value. The button is hidden in that case, but any path that still reaches doInvite would pass the foundUserId check with a stale user.

I'll keep a searchedPhone field and set it from the searched phone only when a data map is present, just before renderResult, so it moves with the rendered user. doInvite then uses searchedPhone and not the live text. On a failed search I reset foundUserId to 0 so the existing check shows "请先搜索用户". A success with no data map still returns silently and keeps the earlier result and phone, which stay consistent with each other. I could instead disable invite whenever the text changes, but that needs a text watcher and it still leaves the failed-search case. Tests should cover three things: editing after a search invites the searched phone, a failed search blocks invite, and a fresh search updates the phone.